When a tile starts playback, the focus should go back to that tile once the player closes. This must hold even if the tile was torn down and rebuilt while the player was open. That happens when the window shrinks to the mini player's size, the grid drops the tile, and the window later returns to full size. If it breaks, keyboard and remote users end up somewhere unrelated after closing the player and lose their place in the grid. This path has no test today, and it needs one so the behaviour cannot quietly regress.

The app already has a way to hand focus back after the player: state.closePlayer() followed by state.refocusAfterPlayer(). The grid tests drive a scene with key events and check focus through the Focused semantics property. The risky case is the one the mini player creates. While something plays, the window can shrink so far that the grid no longer composes the tile that was played. When the window grows again, the tile is a fresh node. Anything that held on to the old one, such as a focus handle or a node reference, would probably point at nothing, and refocusing would silently fail.

I only want to pin this down as a test in the grid suite, so nothing else needs to change. I'm not reworking how refocusing finds its target. That needs a look only if the test fails.

The test runs on the "Series" grid. First it tabs in, moves right once and waits until "The Expanse S01E02" holds focus, then presses and releases Enter and waits until state.nowPlaying is set. Next it tabs so the focus moves on to S01E01, which means the played tile is no longer simply the focused node. It then sets scene.constraints to a small fixed size, 320 by 180, which needs the Constraints import. It renders until no semantics owner contains the S01E02 text, so the tile really has been dropped and this isn't just assumed. After that it restores 1280 by 800, waits for the tile to be shown again, closes the player, calls refocusAfterPlayer, and waits for S01E02 to hold focus.

I'll add two small local helpers. One collects the focused nodes by walking the unmerged semantics tree across all owners. The other polls with render and a short delay until a title is focused. Moving the focus to S01E01 before shrinking matters: otherwise the test could pass just because focus never left the tile. Waiting for the tile to vanish matters too, because a resize that leaves the tile composed would not exercise the rebuilt-tile path at all.